The like/dislike handling on the text details screen is hard to follow because its names say the wrong thing. The captured object is called "activity" even though it is always a TextDetailsFragment. The analytics call is named as if it requested an event list. The live data that drives the like button's state on the menu FAB is named as a loading flag, and the flag that gates recommendation events is called "isVisible". Rename these so the names match what they do. Analytics, recommendation gating and the like-button updates must behave exactly as they do now.

In CommentLikeHandler, invoke casts the captured `activity` to TextDetailsFragment and gets its view model through requireViewModel. When the Boolean argument is false, it sends a recommend event ("Dislike" for kind 0, "Like" otherwise) with the current state's params, then calls `requestEventList` with "dislike" or "like". It always finishes by emitting FALSE (kind 0) or TRUE (the other branch) on `isLoadingSubject`. The fragment observes that subject and passes the value to `detailMenuFab.setLikeState`, so it is like state, not loading. `requestEventList` only builds an EventListAnalyticEvent for the "details" screen, with the argument as socialAction, and tracks it. Its doc even says the varying part is a show id, which is wrong.

The fix is a pure rename across the handler, NewsFavoriteToggleAction, DetailsViewModel and TextDetailsFragment. The field `activity` becomes `fragment`, `requestEventList` becomes `sendDetailsEvent`, `isLoadingSubject` becomes `likeSubject`, and `isVisible` becomes `isRecommended`, which matches the fragment argument it is assigned from. NewsFavoriteToggleAction's constructor parameter `switchProducer` becomes `switchIndex` to match its field. I also fix the handler's comment and the view model's doc. A wrapper or alias that keeps the old names would leave the confusion in place, and a clean rename costs nothing here.

Other callers of the old view model names probably exist elsewhere, so I search the project for `requestEventList`, `isLoadingSubject` and `isVisible` before finishing. A missed one fails to compile rather than changing behavior. Tests should check three things: the like/dislike handler sends "like" or "dislike" as the socialAction only when the argument is false; `likeSubject` receives TRUE for the like branch and FALSE for kind 0 on every call; and `sendRecommendEvent` still does nothing while `isRecommended` is false.